At the point of sale, a second bank payment confirmed without typing an amount is recorded with the wrong paid amount. After a 15 sale, a 24 sale should be paid its full 24 by bank. The received-amount field also cannot be typed into, so cashiers cannot enter the amount they actually received.

The bank payment dialog refreshes the required amount (_solnet, from _main._tcolor) on every show, but never resets the received amount _sold. _sold keeps whatever it held when the dialog last closed, so the next invoice probably picks up the previous sale's figure. That would explain a second sale being recorded with 15 instead of its own net of 24. _sold also has input type 0 (TYPE_NULL), so no soft keyboard can edit it. I will clear _sold alongside the _solnet refresh each time the dialog shows. I will also give it a decimal number input type so an amount can be typed. Resetting it only when the views are first built would not help, because the views are reused across invoices. The confirm path then has to treat an empty received amount as paying the net in full; that handling still needs a look.

The test runs two bank sales back to back in one session. The first is 15 and the second is 24, the second built after "New Invoice". Both are confirmed without typing anything. Any other dialog that appears when confirming the second sale is cancelled. The test then checks that Stock_F rows for the point-of-sale NoInv have SolD values of "15 | 24".